Several activities declare their log-tag fields with unclear numbered names such as tag5, tag11 and tag12. Nothing about these names explains what they are or how they relate to each other. We want one consistent, self-describing name for the log tag in every activity, so the logging code is easier to read and maintain.

Right now MusicScoresActivity keeps its log tag in a public val called tag5, holding "MusicScoresActivity". Its only visible use is the Log.i call in the offset-changed handler. PeripheralUpgradeActivity has tag11 and WebViewActivity has tag12. The numbers carry no meaning. Since each one is scoped to its own class, a plain shared name like logTag works everywhere without clashing. I'm going with a pure rename to logTag and keeping each tag's value, so log output stays identical. A common base-class property is an option, but MusicScoresActivity uses a literal string, and the other activities build theirs from a simpleName expression. A rename is lower risk.

In MusicScoresActivity, the field declaration and the Log.i argument both need updating. tag11 is public and is read from outside its class: the finishAfterDisconnect extension and ExitConfirmCoroutine both use it. Those callers have to move to logTag together with the declaration. I still need to check BaseActivity for an existing logTag member, because a declared logTag might conflict with or shadow it. Apart from compiling, there's nothing behavioural to test, though a quick check that the tag strings haven't changed would help.